The audience-side live-room goods list has fallen out of step with the code it depends on. The goods API's keyword argument is now named `keywords`, and the goods item view model exposes its help-sell, top and pop-up state as properties, not accessor calls. Searching, paging, pinning and pop-up updates for viewers should work exactly as before, matched to those conventions. The pop-up update entry point should also accept any read-only list of goods. Callers holding an immutable list should not have to copy it first.

Today this data source calls `api.getLiveRoomGoods(liveId, 0, LIMIT, keyWords = keyWords)` in refresh and the equivalent call with `currentSnapshots.size` as the offset in loadMore. Both use the named argument `keyWords`. When it builds or updates a `LiveRoomGoodItemVm`, it reaches the observable state through `isHelpSellGood()`, `isTop()` and `isPopUp()` as method calls and then sets `.value`. `popUpLiveRoomGoods` is declared to take a `MutableList<LiveRoomGoodSkuInfo>?`. The surrounding code has moved to property-style members and a `keywords` parameter name, so these call sites have to follow. Named arguments make the parameter spelling part of the call, so the rename in the API reaches this file directly.

The fix here is mechanical. I switch the named argument to `keywords`, and the field this class keeps stays `keyWords`. I read `isHelpSellGood`, `isTop` and `isPopUp` as properties in `convertViewModel`, in `popUpLiveRoomGoods` and in the set-top path. I could have added shim functions on the view model to keep the old call shape. That would just leave two ways to reach the same state, so I update the callers instead. `popUpLiveRoomGoods` only reads its argument through `firstOrNull`, so `List` is the honest type. Other places in the project are relaxing parameters from `MutableList` to `List` in the same way. Sibling data sources are wrapping their live id with `orEmpty()` for the goods APIs. Here `liveId` is passed straight through, and I still need to check its declared type against the API signature.

Behaviour must not shift in the edge cases. In `popUpLiveRoomGoods`, rows that are not `LiveRoomGoodItemVm` are still skipped through the early `return@forEach`. Every item is still overwritten, so a good missing from the list, or a null list, loses its pop-up state. Matching stays on `snapshotSkuId`. In the set-top path, a missing target still does nothing, and a found one has its `isTop` value set before the swap to the head.

Tests should cover a few things. Refresh and loadMore must forward the keyword filter through the renamed argument, with offset 0 and the snapshot count. `convertViewModel` must copy `skuType`, `isTop` and `isPopUp` into the item. Pop-up updates must set matching items true, clear the others, and clear all items for a null list. Setting a good to top must mark it and bring it to the head of the list.